In ResURLConnection, the code that reads the resource into a growing buffer sits at the same indentation as its enclosing try, and a blank line carries trailing whitespace. This makes it hard to see what the finally block covers. It should be indented consistently, with no change in behavior.

Inside the `if (in != null)` branch, the code opens a try, allocates a 1024-byte buffer and loops on `readFully`. Whenever `total` reaches `buf.length`, it doubles the buffer. It then prints the total when `Debug.debugEnabled` is set, and the finally closes `in`. Everything in the try body is indented at the try's own level, so at a glance the loop looks like it comes after the try, not inside it. The blank line before the debug print also holds stray spaces. The same pattern shows up in UnixFileSystemView's kde-config handling, so I'm fixing both the same way.

I'll only re-indent the try body one level and strip the trailing whitespace. I won't touch the loop logic, the growth rule or the debug message. Mixing a behavior change into a formatting cleanup would make review harder. There are no edge cases to handle. Whatever tests already cover resource loading should pass unchanged, and comparing the two versions with whitespace ignored should show no difference.